The backup helper asks for storage permission in three places: starting a backup, importing from a URI, and the backup-permission path. Each place calls the AndroidX compat methods directly, both to decide whether to show the rationale toast and to fire the permission request. That scatters permission handling and makes it hard to change how these requests behave in one spot. I want every storage-permission check and request in this class to go through the project's shared permission request utility. Behaviour otherwise stays the same: the same toast, the same permission, the same request codes.

Today, when `activity.hasStoragePermission()` is false, each of the three paths calls `ActivityCompat.shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE`. If that returns true and `permissionQuoteString` is non-null, it shows a short toast. It then calls `ActivityCompat.requestPermissions` with the relevant request code. Two paths return right after the request. The import path stores `importUri = uri` after requesting, so the import can resume once the result comes back. The problem is not a wrong result. The problem is that three copies call the platform compat API directly, so any shared policy for permission prompts cannot reach this class.

The fix is to route both calls through `PermissionRequestUtil`, using `shouldShowRationale` and `requestPermissions`. I am changing only the callee at each site, not the structure. Request codes stay as they are: `requestCodeBackupPermission` in the two backup paths and `requestCodeImportPermission` in import. The toast condition and the early returns stay, and so does the `importUri` assignment. I considered folding the three near-identical blocks into one private helper. That would change the control flow, because the import path doesn't return, so I'm keeping it out of scope.

I still need to check that `PermissionRequestUtil` takes an Activity plus the same arguments, and returns a Boolean for the rationale. If these were the last uses of `ActivityCompat` in the file, its import may become unused. A test should cover the case where permission is missing and check three things: the utility's request is called with `WRITE_EXTERNAL_STORAGE` and the right code for each path, the toast appears only when the rationale is true, and import still records `importUri`.